A level's town portal stays pending after the hero goes through it to town, so using the town scroll afterwards does not start fresh. A stale portal can also carry over into a different level. Going through the portal should close it, and backing out of the portal's question should leave it open. A portal should only act in the level it belongs to. The town scroll should also work on the battlefields.

Right now the test expects that after confirming the portal question and landing in TownScreen, BaseScreen.pendingTransition() is still that portal. That is the bug. Taking the portal should clear the pending transition. I'll have ForestScreen's leaveLevel clear it. ForestScreen will remember the transition it was opened with, so a back press closes the dialog and puts that transition back, leaving the portal open. StartEvent currently always runs command 6, which puts the hero on the point. It should first drop any pending transition whose nodes aren't this level's. Only a matching one should place the hero, and that one's portal entity should be removed.

Battlefields are LevelData levels. The test uses LevelData(0). Their single room is now typed as a counted-elite room with no elites, with LevelData adding the boss row, so the scroll isn't refused there. The test pins down three things. First, pendingTransition is null after entering town. Second, the scroll count drops to 0. Third, using a fresh scroll in LevelData(0) sets a transition with nodeIndex 0.